The crate purchase callback is typed everywhere as `CratePurchaseCommand$OnCratePurchaseListener`, a dollar-sign name that has to be imported separately. It reads poorly and does not fit normal Java nesting. Callers such as the welcome daily summon fragment and the store buy dialog should be able to refer to the listener through `CratePurchaseCommand`. The callback contract should stay the same.

Today `CratePurchaseCommand` stores a `CratePurchaseCommand$OnCratePurchaseListener` in its `listener` field, takes one in its constructor, and calls `onCratePurchaseSuccess(items, rewards)` when the purchase task finishes. Callers import that dollar-named type on its own. I'll declare the listener as a public interface nested inside `CratePurchaseCommand`, with the same single method taking a `List<Item>` and a `List<LocalReward>`. The field and constructor can then use the plain name. I'm nesting it rather than giving it its own file because it only exists to serve this command, and the nested form keeps `CratePurchaseCommand.OnCratePurchaseListener` readable at call sites. I'll also document that both lists arrive non-null but may be empty.

The separate dollar-named type then goes away. Every import and anonymous implementation has to switch to `CratePurchaseCommand.OnCratePurchaseListener`. That includes `WelcomeDailySummonFragment` and `StoreBuyItemDialog`, and I'll search for any other uses. A test should check that a listener passed to the constructor receives both lists on success, and that they are empty rather than null when no loot resolves.